The HeadView title size set in XML comes out wrong. A value like 16sp is read as pixels and then scaled again as sp, so titles appear too large on dense screens. The fallback of 20 is a raw pixel count, not 20sp. The title should render exactly at the declared size, and at 20sp by default.

Right now the constructor reads the title size with getDimensionPixelSize, which already converts whatever unit the XML attribute uses into pixels. initDef then passes that pixel count to setTextSize with COMPLEX_UNIT_SP, so the size is scaled a second time by the font scale and density. The default of 20 is a bare pixel number that gets treated as 20sp, so the two paths don't even agree on what the number means. The fix is to keep titleTextSize in pixels all the way through. I'll make the fallback 20sp converted via TypedValue.applyDimension with the display metrics, and call setTextSize with COMPLEX_UNIT_PX.

The other option is to keep SP in setTextSize and convert the attribute back into sp. That is awkward and loses precision, because getDimensionPixelSize rounds. AuthCodeView has the same double conversion with getDimension and COMPLEX_UNIT_SP, so I'll fix it the same way there. Other views that read text-size attributes probably have the same pattern and still need a look. A test should check that a title declared at some sp value has a paint text size equal to that value converted to pixels once. It should also check that an undeclared size resolves to 20sp in pixels.